The HTTP client setup in the content downloader keeps a second name, httpClient2, for a builder that is the same object as httpClient. It only exists to hold the result of apply, and it needs a comment to explain that. Readers expect two separate clients. The setup should use a single name, and the configured client must behave exactly as it does now.

Right now the code calls apply on httpClient to set the connect and read timeouts to TIMEOUT seconds and to add the logging interceptor. It stores the result in httpClient2. Later the Retrofit builder is given httpClient2.build(). Because apply returns its receiver, httpClient2 and httpClient point to the same builder. The alias adds nothing, and the comment above it exists only to warn about that. Anyone reading the code has to follow two names back to one object.

I will keep the apply block as a bare statement that configures httpClient in place, and pass httpClient.build() to Retrofit. That lets me drop both the alias and the comment. I could switch to also, or chain the calls straight into build, but neither helps here. Any other setup done on httpClient earlier in this function still ends up in the same builder. Behaviour stays the same, so a test only needs to check that the built client still has the timeouts and the logging interceptor.